TextView has fallen out of step with the consolidated font and widget APIs that the other style widgets (LabelStyle, the text block, the popup text and GameScene) now use. It still goes through the old text-prompt loader, reads the font's old size field and old line-height getter, and calls the old per-class default initialiser. TextView should use the same loader, font metrics and shared default reset as its sibling widgets. Font sizing and vertical measuring should then match the other text widgets, and the class should build against the unified API.

Today TextView loads its text through TextPrompts. It creates plain text from either truncatedText or the expanded textKey when assetKey is blank, and styled text otherwise. setFont takes the font's `size` as the base and keeps it when fontSize is negative. In measure, when verticalAlign is nonzero, the height is capped by the font's `getLineHeight()` times lineScale, plus lineSpacing, multiplied by the line count, minus one lineSpacing, plus padding. resetDefaults calls initWidgetDefaults.

The font class and the widget base are being unified. The sibling widgets now read the base metric from `lineHeight` and the full line extent from `getTotalHeight()`, loader creation moves to FontFactory, and most widgets' resets go through `initDefaults()`. I am keeping TextView's logic as it is and only repointing it to these names. Rewriting its measure to call LabelStyle's code would be tempting, but TextView extends Widget and has its own lineScale and lineSpacing handling. I still need to confirm that `lineHeight` holds the value the old `size` field did and that `getTotalHeight()` matches the old getter. Otherwise every TextView scale and height shifts without any warning.

Edge cases keep their current shape. A negative fontSize falls back to the base value. With no lines, the vertical cap comes out as minus lineSpacing plus padding, just as it does in the text block. A test should check the fallback in setFont and the measured height for a known font, scale, spacing and line count. It should also check that both loader branches still get the same arguments. Any other callers of TextPrompts probably still need a look.